The profile screen and several other view models fetch their API clients through global accessor calls at each use. That ties them to one hidden source and makes it hard to swap in fakes for tests. They should use the clients they already hold, with unchanged behaviour.

Right now UserProfileViewModel calls feedApi(), stickerApi() and productSearchApi() inline wherever it needs them. The refresh path uses listComments, the whitelist check uses checkStickerUpdate, and loadBans uses queryProductDetail. Each call reaches out to a shared accessor instead of an instance the class owns. The same pattern appears in ProductEditViewModel, HomeViewModel, UpdatesPresenter, CompetitionTimes, FetchTask and CommentCreate. I want every one of them switched to held instances: feedApi to preferences, stickerApi to solve, productSearchApi to notifications, contentApi to database. Those names are unclear, but the mapping has to be applied the same way everywhere. I also still need to check how each class gets those instances.

The surrounding logic stays as it is. A failed refresh still keeps the previous sorted list. whitelistLoading is still cleared on success and on failure, and inWhitelist keeps its old value on failure. loadBans keeps its onSuccess handling. Tests should inject fakes and pin exactly these outcomes: the list is retained after a failed refresh, the loading flag is reset on both paths, and bans update only on success.